In the product purchase/rent dialog, the field that holds the signed agreement paths has a meaningless name, mMap. A reader sees only "协议保存" in a comment and has to piece together what the map holds and why it is keyed by "rent" and "purcharse". This field decides whether the agreement checkbox shows as signed and which path goes onto the cart item, so an opaque name makes that logic harder to review and easier to break. Rename it so the name says it holds the signed agreement file paths per option. Behavior must not change.

Right now the dialog keeps a HashMap<String, String> named mMap, with only a short Chinese comment saying it saves the agreement. signatureSuccess writes the signed file path under "rent" when mTypeZuLin is checked and under "purcharse" otherwise, then ticks mXieYiCheckBox. Several places read from the map. The initial setup picks the key from mTypeBuy to decide whether the checkbox starts selected. The option-switch handling re-checks or unchecks the box for the newly chosen option. The add-to-cart path copies the matching entry into cartBean.setAgreement and logs it.

The trouble is only the name. Each of those reads mixes the map with checkbox and cart logic, and "mMap" tells the reader nothing about what is stored or why it has two keys. Calling it mAgreementPaths makes the meaning clear: a path per purchase option, where a non-empty value means signed.

I could go further and wrap the repeated test of size() > 0, non-null and not "" in a helper. I could also turn the "rent"/"purcharse" literals into constants and fix the spelling of "purcharse". I'm choosing not to do any of that here. A helper changes how those conditions read and deserves its own review. Changing the key spelling is riskier than it looks, because the string matters wherever the writes and reads meet, and keeping the literals identical guarantees the stored entries still match. A rename is mechanical and easy to check.

Edge cases stay exactly as they are. An unsigned option has no entry, so get returns null, the checkbox stays unselected, and cartBean.setAgreement gets null. An empty path counts as unsigned. The size() > 0 guard is redundant next to the null check, but I keep it so behavior is byte-for-byte the same. The class implements Serializable, and renaming a field can matter if instances of this dialog are ever serialized and later restored. That would break compatibility with older serialized forms. It probably doesn't happen for a dialog, but I should confirm it isn't passed through a Bundle or saved state anywhere before assuming so.

The field is private, so every reference sits in this class: the declaration, the initial checkbox setup, both branches of the option switch, the cart-building block, and signatureSuccess. All of them have to be updated together. Nothing outside the class can touch the field. I'll still search the project for "mMap" in case reflection or a copied snippet refers to it, though that seems unlikely.

A test should pin down the behavior the rename must keep. After signatureSuccess while rent is selected, the checkbox is selected and the rent path ends up on the cart item. Switching to buy unchecks the box until a purchase agreement is signed. Switching back to rent re-checks it. Calling signatureSuccess with an empty string should leave the box unchecked after the next switch. If UI tests are impractical, at least the switching and cart-agreement logic should be exercised manually on both options before and after the rename.